The date line under the clock uses the "EEEE, d MMMM" pattern in two places: the big home clock and the settings time panel. Each place builds its own formatter, so the two could drift apart. Both should show the same date line from one shared definition, and the day and month names should still follow the language in use.

Today drawClockAside formats the date inline with DateTimeFormatter.ofPattern("EEEE, d MMMM"). A comment there says the formatter is made at each call so the names follow the current language. TimePanel in the settings panes has the same inline expression. The clock digits already come from a shared clockText in app.wallpaper. The natural fix is to add a sibling function next to clockText that returns the date line, and have both call sites use it. That function should keep the per-call formatter and carry the comment about language. I am keeping it per-call on purpose and not caching it in a field the way clockFormatter is cached. A cached formatter would fix the locale at creation, and the day and month names would then stop following a language change.

Both callers then drop their DateTimeFormatter imports. Tests could assert that the home clock and the time panel show identical date text. While in the tests, I'll tidy them too. The "clock"-tag node lookup that HomeJobsTest repeats can move into one private helper. LauncherTestBase.roots can take an optional window, so DeviceJobsTest can find the dialog's Compose root without its local recursive search.